The test helpers are split. OrderScreens, which is meant to walk through app screens, also holds general waiting code: a helper that waits for an intent sent to another app and a long wait with its own timeout. Tests use these alongside AppTestBase's own waits. All intent waits and timed waits should live in the shared test base, with a readable description, so that every test class can reuse them and failures name what was awaited.

Today AppTestBase.startedActivity drains every pending started activity from shadowOf(from) inside waitUntil and keeps the last one whose component class matches the target. OrderScreens.startedIntent does the same job for intents to other apps, such as a market page, a mail chooser or KakaoNavi, but it takes only a predicate and no description. OrderScreens.waitLong is waitUntil with a caller-chosen timeout. OrderDetailContactJobsTest has its own third version that just takes the next started activity. I plan to generalise the base: startedIntent(from, what, Predicate<Intent>) holds the drain-and-keep-last loop, and startedActivity becomes a thin call that matches on the component. waitUntil gets an overload that takes a timeout, replacing its fixed 15000 ms end, so waitLong can go away.

Every caller needs to change. CardPaymentJobsTest, MapJobsTest and LocationJobsTest call the inherited methods and pass a short label like "Smartro market page" or "T map". In the contact test, predicate intent -> true keeps the old "any intent" meaning, but it now gets the last start rather than the first, so the earlier drain of stale starts still matters there. OrderScreens loses its intent, fragment and Robolectric imports, and its doc line should stop mentioning intents. Tests should confirm that unrelated starts, such as permission requests, are skipped, and that the 40000 ms retry-loop waits still pass.